Several classes use vague local and parameter names such as `str`, `i`, `b` and `n`, which hide what the values hold. In the web view fragment, the list of share-capable package names is called `str`. We want descriptive names so the code is easier to read and maintain, with behavior unchanged.

In this block of the web view fragment, the code asks the PackageManager for activities that handle ACTION_SEND with type "text/plain". It collects each resolved activity's package name into a list called `str`, then joins them with commas into `packageNames`. The name `str` suggests a single string, but the variable is a list of package names. That mismatch is the whole problem. It is the same kind of unclear naming being fixed alongside in other classes: `str` in the login half card and the Layout toString helper, and `i`/`b`/`n` in the pager and share adapter.

I am renaming the list to `packageNameList` and updating its three uses: the add, the toArray call and the size call. Nothing else changes. The empty-list case, where `resInfos` is empty and `packageNames` becomes an empty join, and the exception logging both behave as before. Because this is a pure rename, the build compiling is the main check. A test would only need to confirm that the joined comma-separated output is unchanged.